The player button row shows nothing from `setTitle` or the icon setters. Its `@BindView` fields for the icon and title are never bound, so they stay null, and calling them probably crashes. The button should show its title and icon when the screen uses it.

PlayerButtonView is a LinearLayout with `@BindView` fields for its icon and title. Its only constructor calls `super(context, attrs)` and nothing else. Nothing binds those fields, so they stay null, and `setTitle` and similar methods will throw or do nothing. The icon and title are not inflated by the view itself. They are its children in the XML layout that contains the row. That means binding in the constructor would be too early, because the children are not attached yet.

The right place is `onFinishInflate`. By then the inflater has added the children, so `ButterKnife.bind(this, this)` can find them by id. I need to call super first and add the ButterKnife import. I'll leave a comment explaining where the children come from. A test should inflate a layout that contains the row and check that `setTitle` updates the FontTextView without a null pointer.